Opening the option trader for a contract always creates a new tab, even when an open option trader tab already has that contract in its quote or chain rows. The result is a cluttered window full of duplicate tabs. When a suitable tab is already open, it should be brought forward instead.

Right now `OptionTraderTab.open(Contract2)` takes the main frame from `AppContext.getMainFrame()`. It always builds a fresh `OptionTraderTab` with a new `OptionModule`, selects the contract and sets the active chain contracts, and it never checks what is already open. Before building anything, I want to walk `window.getPages()` and look for an `OptionTraderTab` that returns false for `allowsDuplicates()` and true for `acceptContract(contract)`. If one is found, I show it with `window.openItem` and return it. Keeping the `allowsDuplicates()` check means a tab that opts into duplicates still gets a new sibling.

Whether `acceptContract` on this class checks both the quote rows and the chain rows still needs a look. The Javadoc promises both, so I may have to implement or change it. The reused tab is returned as it is: its selection and active chains are left alone. Tests should cover three cases: the existing tab is returned and shown, a contract that matches no tab still gets a new tab, and a tab that allows duplicates is skipped.